The order presenter builds its reactive pipelines with single-letter operator calls: E on the tariff inputs, C on the combined retry stream, and m on the selected payment stream. Readers can't tell what these do without digging into the library. The presenter should use the standard descriptive RxJava operator names so the data flow is clear and reads like the sibling presenters. Behaviour must not change.

In this presenter, the tariff stream calls E with a SwitchDispatcher over tariffRepository, and only the newest tariff input's result matters, so E is switchMap. The combined stream that merges retryHandler with orderStreamSource ends in C(Optional.empty()), which seeds a default item, so it is startWithItem. The selected payment feeds selectedPaymentSubject through m with a DispatchConsumer before reaching combineLatest, which is a side-effect tap, so it is doOnNext. The other presenters get the same renaming: AddressPresenter, ShareSettingsPresenter, PlacesPresenter, CheckoutPresenter, MenuPresenter and BookingPresenter. That makes the intent clear.

I have to map C by context, not blindly. In CheckoutPresenter, C on the transactions streams takes a scheduler, so there it is observeOn, not startWithItem. Here the argument is Optional.empty(), so startWithItem fits. I leave the function objects and their index arguments alone, and the subscriptions still go into the composite disposable. Since this is a pure rename, a test should confirm that the first combined emission is Optional.empty(), that a new tariff input cancels the previous lookup, and that selectedPaymentSubject still receives each payment before it is combined.